The team details screen calls its libraries (Glide, RxJava, RxPermissions, RecyclerView) through single-letter class and method names such as `l.a(this)`, `j.a(...)`, `RecyclerView.k`, `.v()` and `adapter.a()`. These are not the documented public API we build against, so the file is very hard to read and probably does not compile against the normal library artifacts. The same problem appears in sibling activities. I want this screen to use the libraries' real public names, with exactly the same behaviour as now: avatar loading, permission requests, paging, chat scrolling and the 15-second chat polling.

Right now this activity talks to its dependencies through names like `l.a(this).a(url).g().d().d(R.drawable.default_avatar).a(view)`, `new com.tbruyelle.rxpermissions2.b(...)`, `io.reactivex.disposables.a`, `j.a(15L, TimeUnit.SECONDS).c(...).a(...).k(new g<Long>() {...})`, and `RecyclerView.k` with an overridden `a(RecyclerView, int)`. Why these names look like this is unclear. In practice nobody can tell what a chain does without mapping each letter, and the code probably will not build against the published Glide, RxJava 2, RxPermissions and RecyclerView libraries. Some of the explanatory comments have the same problem, for example "v() is the last visible position", so they need updating together with the calls.

The fix is to map each call to the public member it stands for, based on receiver type, arguments and context. `l.a(this)` becomes `Glide.with(this)`, and the one-argument `a(url)` becomes `load`. The no-argument `g()` becomes `dontAnimate()` and the no-argument `d()` becomes `centerCrop()`. `d(int)` takes a drawable resource, so it becomes `placeholder`, and the final `a(view)` becomes `into`. Overloading matters here: `d()` and `d(R.drawable...)` are different methods, and I keep each avatar chain in its original call order. The RxJava chain turns into `Flowable.interval(15, SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Long>)`. The RecyclerView mapping is:
- `a(listener)` becomes `addOnScrollListener`.
- The callback becomes `onScrollStateChanged`, including the `super` call in the chat listener.
- `t()` becomes `findFirstVisibleItemPosition`.
- `v()` becomes `findLastVisibleItemPosition`.
- The adapter's `a()` becomes `getItemCount`.
- `e(int)` becomes `scrollToPosition`.
- `g(int)` becomes `smoothScrollToPosition`.
- The disposable container's `a(...)` becomes `add`.

I considered going further, for example moving the three near-identical avatar loads into one helper, or changing how the polling subscription is set up. I'm not doing that. This is meant to be a faithful rename, and any restructuring would mix behaviour changes into something that should be reviewable as "same semantics, readable names." Keeping each call site in place also makes it easy to check every mapping on its own.

Some details have to survive the rename exactly. The former-teammate paging still fires when `lastVisibleItem + 2 >= getItemCount()`, and `matePage + 1` is still sent. Chat history still loads when the first visible item is near the top and `getOldestRecordId()` is non-null. The new-message hint hides when the last visible position plus one equals the item count, and `stickToBottom` still uses `lastItem + 5 >= getItemCount()`. The initial `scrollToPosition(getItemCount() - 1)` still receives -1 when the adapter is empty, as its comment says. I'm keeping that call as it is and not adding a guard, so behaviour does not shift under the rename.

Other activities use the same patterns. The share screen has `PagerSnapHelper`, scroll listeners and RxPermissions. The private letter screen uses EventBus `c.a().d(...)` and `MobclickAgent.c(...)`, and the run detail screen has `e(...)` and `a(listener)`. They should get the same mapping so the project builds consistently. I still need to check any remaining files that reference these short names.

A test should confirm that the screen compiles against the real library APIs, and that the scroll thresholds still trigger at the same positions. With 20 mates, a page request should start once position 18 is visible. For the chat, 40 items with `lastItem` at 36 should keep the list stuck to the bottom, while `lastItem` at 30 should only show the hint. The poll should still fire every 15 seconds on the main thread, and avatar loads should still show `default_avatar` as the placeholder, be centre-cropped and not animate.